In SyncItemFactory, the command payload from both sync responses and envelopes is stored on the item's `command` field. It should be exposed through the item's `options` field, which is where consumers look for it. Both input paths should map it the same way.

Today SyncItemFactory builds an item from either syncData or an envelope. When the source has a command, it is written to `item.command`, and otherwise that field is set to null. The same goes for the settings field, which is filled from sentAppmsgStatus. The item's model probably now carries this payload under `options` instead. I will point both branches at `item.options` and keep the hasCommand guard and the null fallback as they are. The envelope branch's comment says it mirrors the sync response branch, so I have to change both places or the two paths will drift apart.

Other places that read or write `command` on the item still need a look, and the field rename in the item class is probably part of the same work. The odd `hasLive` blocks that read `live` and then discard it stay as they are. A test should build items from both syncData and an envelope, with and without a command. It should check that `options` holds the command or is null, and that `settings` is unaffected.